When a group-by entry in the aggregate-columns node has an empty target name but a valid expression, the schema the node declares to later nodes drops that column. Execution still outputs it under Spark's default name. Downstream nodes therefore see a schema that does not match the frame. The declared schema should list exactly the columns, in the same order, that the aggregation produces.

In NodeAggregateColumns' schema computation, the loop over groupByTargetColumns adds a name only when the target is valid and non-empty after trimming. It takes the type from extractColumnNameFromGroupBy(targetCol). An empty target is skipped entirely. At execution, an empty target keeps Spark's default name for the expression, so for "upper(city)" the frame carries a column the declared schema never mentions. I want the loop to index targets and expressions together so each target is paired with its expression. When the target is empty and isValidExpression accepts the expression, the name should be functions.expr(expression).toString(), which is probably the same string Spark gives the unaliased column. The type should come from extractColumnNameFromExpression(expression), with STRING as before when the source column is not found. A missing or shorter groupByExpressions array should yield a null expression, so that the target is skipped as before rather than throwing.

The test should run a CSV source through an aggregation that has one empty target over "upper(city)", one named target "n" over "name", and a summed salary. It should then check that the column names of the executed frame equal the colNames that the workflow reports as the sink's input schema, order included.